In the camera preview grid, a recorder with many cameras shows the wrong names after scrolling: the cells that come into view can carry other cameras' names instead of their own. Every visible cell should always name the camera at its own position, however far the grid is scrolled. Otherwise users pick the wrong camera from the preview.

The preview screen lists the chosen server's cameras in a GridView, and the adapter probably fills a cell's name only when it inflates a new view. When the grid scrolls, it hands back recycled views as convertView, and those keep the text of whatever camera they showed before. LiveView has a similar pattern: its txtViews array is filled only on inflation, which makes me suspect the preview adapter does the same. I plan to bind the camera name, and anything else tied to the position, on every getView call. I don't want to stop reusing convertView and always inflate, because with dozens of cameras that wastes views and any image loading that goes with them. I still need to check whether thumbnail image work started for a recycled cell can land in a cell that now shows another camera. If it can, that work has to be tied to the position or cancelled when the cell is rebound.

The test builds a server with 30 cameras whose URLs point at an unreachable local port, so image loads fail quickly without any network. It sets the server as the Application's previewServer, using RuntimeEnvironment to get the application, then starts CamPreview with cam_pos 0 and scrolls the grid by 400. It first asserts that the first visible position is now above 0, so the scroll really moved. Then, for each child, it checks that the cam_text reads "Camera " plus the first visible position plus the child's index.